AppResources does not compile because it declares the nested class DrawableRes twice. One copy holds the login logo and the other holds the two pull-down loading drawables. All three drawable IDs should live under a single DrawableRes so the class builds and callers keep working.

AppResources holds nested static holder classes that map R constants to named fields. DrawableRes appears twice inside the same outer class. The first declaration holds tk_login_logo. The second one, placed after the block that ends with dialog_bottom_linear and before LayoutRes, holds tk_loading_pull_down and tk_loading_pull_down_pressed. Java does not allow two member classes with the same name in one enclosing class, so the file fails to compile.

I am folding the two loading drawables into the first DrawableRes and deleting the duplicate block. I could rename one of the copies instead, but that would change a reference path that callers probably already use, for example AppResources.DrawableRes.tk_loading_pull_down. Merging keeps every field name and its qualified path the same, so callers should need no changes. I still want to check that no other file expects a different holder name. The real test here is that the project compiles again and that all three fields still resolve to their R.drawable values.